The course home adapter is hard to read and maintain because it calls several methods whose names are unclear. The mock-exam courseware icon branches on an unclear `p()` call on the download bean. The Fresco image-loading helper configures its hierarchy and controller builders through single-letter calls and an unclear `ScaleType.i`. The adapter should use the real, descriptive accessors and builder methods so the intent is obvious. This also keeps the file consistent with the related bean and download-utility code, which is moving to clearer names at the same time. Behaviour should not change.

Two spots in the adapter use names that say nothing. In the mock-exam video row, a non-null download bean chooses between the downloading and downloaded icons by comparing `textDownBean.p()` against 1. A null bean shows the not-downloaded icon. The comment above that branch even names `p()`, so a reader can't tell it is the download state. The image helper builds a `GenericDraweeHierarchy` with `B(100)`, `L`, `E`, `y`, `G` and `N`, passing `ScalingUtils.ScaleType.i`. It then builds the controller with `O`, `G(true)` and `b`. In context these must mean fade duration, placeholder and failure images, the three scale types, image request, auto-play animations and old controller. I'll call them by those names and spell the scale type as `CENTER_CROP`.

I'm renaming rather than wrapping the calls in local helpers. The builder API already has the descriptive methods, and wrapping would only hide the problem. The rounding params read from the existing hierarchy are still passed through `setRoundingParams`, so the rounding set in XML survives. The zero-size request path is untouched. For the state check I'll use `getDownloadState()` and rewrite the comment to speak of the download state. The comparison keeps its meaning: anything other than 1 shows the downloading icon. I still need to confirm that the bean type reaching this adapter really declares `getDownloadState()`. Elsewhere, code such as ChapterFragmentNew calls `getDownState()` on its bean, and `MockAndPdfBean` now holds a `TextDownBean`. The accessor name has to match whatever that type exposes.

A test should fix the behaviour in place. A null bean gives the not-downloaded icon, state 1 gives downloaded, and any other state gives downloading. The built hierarchy should have a 100 ms fade, the given placeholder and failure images, and centre-crop scaling on actual, placeholder and failure images. The controller should auto-play animations and reuse the view's previous controller.